In the reader's command panel, the 本章讨论 (chapter discussion) bar's label is hard to read. The bar's background is recoloured whenever the reader theme changes, but the label's text colour never is, so on some themes the text nearly disappears into the fill. The label should stay clearly legible, with enough contrast against the bar's background, both when the reader opens and after the user switches themes, for example to 金 (GOLD).

ReaderWriteCommentsView already has two places that colour the bar: an initial setup and an updateColor path that runs on theme-change events. Both set `binding.rootContentContainer.backgroundColor`, which is either a dynamic colour array or `rd_gold_150` for the gold theme, and the initial setup also sets the border once. The label inside the binding layout keeps whatever text colour the XML gives it. That is why contrast breaks as the fill changes underneath it. The border width and colour are deliberately set once, so the fix should follow the same rule as the background: recolour the label text in both places. I will use the project's existing `setTextColorArrayInReader` extension with `R.array.reader_widget_color`. That array is presumably meant for text on reader widgets, and using it keeps the colour choice inside the theme system instead of hardcoding one colour per theme branch. I look the label up once by `R.id.label` from the binding root, keep it as a field, and call the setter right after each background assignment.

A test should open the reader, read the label's current text colour and the container's ColorDrawable fill, and assert a WCAG contrast of at least 4.5. It should check this before opening the settings panel and again after picking the GOLD theme, so the init path and the event path are both covered.